Several action classes compile with avoidable warnings and clutter. There are unused local variables and casts that are no longer needed now that the tag-details map is typed, plus similar noise elsewhere. Clean this up so real warnings stand out and the code reads plainly, without changing behavior.

In RecommissionAction, the loop that builds the scan-data table declares a counter `int j = 1` that nothing reads. Row striping comes from the low bit of `i`, as the comment explains. Further down, `tagDetailsMap.get(barcode)` is cast to `PharmaUnitInfo` even though the lookup already returns that type. That probably means the map is declared as `Map<String, PharmaUnitInfo>`, as it is in SplitPalletAction, so the cast is redundant. I'll confirm the declaration's type in this file before dropping the cast, because otherwise it won't compile.

Both fixes are deletions, and the runtime result stays the same. The same pattern shows up in ReturnsAction, with a dead `j` and a cast on the same lookup. In SplitPalletAction, the `@SuppressWarnings("unchecked")` cast goes away once `createTagDetailsMapInSession` is generic. AbstractUseCase has redundant `toString()` calls on Strings. I'll clean all of these together for consistency. A test only needs to pin down that the generated table HTML and the child URN collection stay unchanged.